In the solitaire game, tapping an ace that cannot go to any foundation does nothing, with no "You can't stack that card yet." message like other cards get. On winning, each leftover waste card also adds 10 to the Vegas Bank instead of 5. Both should be fixed.

When a card goes to an empty foundation slot, the newPile branch places it and adds 5 to vegasBank, but it never sets successChange. The failure check then has to skip the message when Deck.getRank(card1) is 1, or a good ace move would show the error. That exemption also hides the message when an ace really cannot move. I will set successChange = true in that branch and test only !successChange, so one flag marks success for every rank. I should check that nothing later relies on successChange staying false after an ace is placed.

In the win routine, the line adding wasteCards.size() * 5 appears twice, so each waste card pays 10. I will keep one copy. Tests should check that an ace which cannot move shows the message and stays in its stack, with no foundation or bank change. They should also check that winning with one waste card adds exactly 5 for it.